The chat list shows the wrong rows refreshing after messages change. When a message is updated, looked up by id, inserted or deleted, the adapter works out row positions wrongly in relation to its offset into the underlying message list. As a result, neighbouring rows keep stale day headers, the wrong row redraws, and positions can fall out of range. Adapter positions need to map correctly from message indices so that the right rows, and only valid ones, are refreshed.

The adapter maps between indices in `messages` and adapter positions using `offset`. The insertion and removal handlers already treat the adapter position as `range.startIndex - offset`, but the single-item update by id adds `offset` (`notifyItemChanged(i + offset)`), and so does the position lookup (`return i + offset`). That is the wrong direction. I subtract `offset` in both places. For the notify path I also skip messages whose index is below `offset`, because those have no adapter row. The position lookup returns `i - offset` without a guard. Whether callers can handle a negative result for such messages still needs a look.

After an insert, the code means to rebind the row just after the inserted block so its day header is recomputed. Right now it uses `range.length` as that position, which is only right when the insert lands at position zero. The correct position is `range.startIndex - offset + range.length`, bounded by `getItemCount()`. After a removal, the neighbours are the row just before the removed start and the row that now sits at the removed start. The current code refreshes `start + length - 1` and `start + length`, which describe the old layout, so I use `start - 1` when start is positive and `start` when it is still below the item count. Tests should check updates and lookups with a nonzero offset, inserts in the middle of the list, and removals at the head and tail, making sure no out-of-range position is notified.